Several test classes each carry their own small HTTP client for talking to the backend replacement. NotificationTest has a public backend helper that ReferNEarnTest and PushTest borrow, and SignInSteps, ScheduleTest and RideScreen each write their own. The copies have already drifted apart in content type, error-stream handling and how the base URL is found. I want every test to reach the backend replacement the same way, through the one helper the rider fragment code already has. Tests should stop depending on one another for plumbing, and fixing request behaviour should mean touching one place.

Right now NotificationTest defines a public static backend(method, path, body). It opens an HttpURLConnection against Backend.baseUrl() plus the path, writes an optional JSON body with "application/json", and reads the input stream into a string. ReferNEarnTest and PushTest call NotificationTest.backend, which ties them to an unrelated test class. SignInSteps, ScheduleTest and RideScreen.get each have their own version of the same thing. SignInSteps sends "application/json; charset=utf-8" and falls back to the error stream at status 400 and above. ScheduleTest uses a url field captured from Device.startBackend. RideScreen only does GETs through an InputStreamReader. The helpers differ only by accident.

Rider, in the fragment package, already has api(method, path, json). It builds the connection from Backend.baseUrl() and handles an optional JSON body in the same way. It is package-private, which is probably why the copies exist. I'll make it public and send everyone through it instead of moving NotificationTest's helper to a new shared utility. Rider already lives next to the code under test and returns the body as a string, so that one method covers every caller's needs. Each caller keeps its own parsing: JSONObject/JSONArray in NotificationTest and ReferNEarnTest, Gson's JsonParser in SignInSteps, ScheduleTest and RideScreen.

For NotificationTest, I delete backend along with the java.io, java.net and StandardCharsets imports it used. Every call site becomes Rider.api with the same arguments. NotificationTest.backend is gone, so ReferNEarnTest and PushTest must switch too. PushTest can use the fully qualified name to avoid an import. SignInSteps and ScheduleTest keep their local wrappers and just delegate. ScheduleTest no longer needs its url field, so startBackend's return value can be ignored. RideScreen.get turns into parsing the string from Rider.api("GET", path, null). Its InputStreamReader import goes, but HttpURLConnection and URL stay, since other code there probably still uses them.

One edge case I need to check is error responses. SignInSteps used to read the error stream on 4xx/5xx. Whether Rider.api does the same needs a look. If it doesn't, a sign-in step that expects an error body will get an exception instead. Content type also changes slightly for SignInSteps, and for ScheduleTest, which sets it even on bodiless requests. I should confirm the backend replacement doesn't care.

No new tests are needed. The existing suites are the check. NotificationTest's notice creation, read-date assertions and the "[]" suggestion check, plus ReferNEarnTest's invitation code and guest balance, PushTest's token check, the schedule seeding and the sign-in flows, should all pass unchanged through the single helper.